When the selected promo code stops having a validity problem, or is cleared, the order time picker keeps a leftover warning whose dates are both empty instead of dropping it. The warning should disappear whenever there is no start or end date to warn about.

Today the collector works out validFrom and validTo from each promo code emission. Only an AfterValidityEnd reason gives validTo. It then always builds a PromoCodeValidityWarningData through invoke, passing showSubtitle, validFrom and validTo, and wraps it in PromoCodeWarningUpdate. That update only accepts a non-null value. So every emission, null included, swaps an earlier warning for an empty one with null dates rather than clearing it. I want the shared preorder factory to decide, probably by returning null when both dates are missing. I would rather do that than add a both-null check here, so the rule lives in one place. That factory's parameter names and its return type still need checking before I rely on them.

Here I pass the arguments under the factory's names and keep the scheduled-ride flag false. PromoCodeWarningUpdate has to take a nullable value so null reaches the state and clears the field. Its copy keeps every other field, so nothing else in the state changes. The comment should say that the warning is replaced by none. Tests should cover three things. A warning followed by a null emission must leave no warning. An available code with no dates must leave none either. An unavailable code past its end must still show a warning with its validTo.